Every app screen test class repeats the same Robolectric runner, native graphics mode and TV-sized landscape screen qualifiers. A new test class can easily forget one or drift from the others. The shared base class should own that setup so every screen test gets the same TV screen by default.

Right now each subclass of AppTestBase, BackgroundTest among them, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). AppTestBase itself carries none of these, even though its whole purpose is to open the app's screens on that screen. I'll move all three annotations onto AppTestBase and strip them from the subclasses. @RunWith is inherited by JUnit. Robolectric probably resolves @GraphicsMode and @Config up the class hierarchy, but I still need to confirm that before relying on it. In BackgroundTest the Config import stays, probably because another use in the file still needs it.

@LazyApplication stays on each class that has it. ContinueWatchingTest and PlayerTest leave it off on purpose, because playback needs the application at once. SettingsTest keeps only its shadows entry, on the assumption that Robolectric merges it with the inherited qualifiers. The tests should show that every subclass, SettingsTest included, still runs at the TV qualifiers with native graphics, and that SettingsTest still gets FocusShadowActivity.